The address map adapter hands back its items untyped, so every screen that reacts to a tap has to cast the item to PoiItem itself. The search screen and the map screen should get a PoiItem straight from the adapter, so that a wrong item type is caught when compiling, not when a user taps.

Today both item-click handlers read addressMapAdapter.getData().get(position) and cast the result to PoiItem. In AddressMapSearchAct the item goes into a MineAddressSearchEvent. In AddressMapAct it goes into a MineSelectAddressEvent. Each cast is an unchecked promise that the adapter holds only PoiItem results. In AddressMapSearchAct the PoiItem import exists only for that cast. I could leave the casts in or add instanceof guards, but either way every caller keeps repeating a fact the adapter should state once.

So the adapter's data is probably going to be typed as a list of PoiItem. That lets me drop both casts and the import in AddressMapSearchAct, which no longer names the type. I still need to check that nothing else fills the adapter with other item types, and that MineAddressSearchEvent's constructor takes a PoiItem. Posting, finish(), and the position lookup all stay as they are. A test should confirm that tapping a row in either screen still posts its event with the PoiItem at that position and then closes the screen.